The terms-and-conditions code uses unclear local and parameter names. The main one is the `wmbPreference` variable in the SharedPreferences setters of the configuration loader. Other poor names in the same feature include `b`, `i`, `params1`, `params2` and `mTermsTxtx`. Readers cannot easily tell what these hold. The request is to give them descriptive names so the code is easier to maintain, with no change in behavior.

In `setTermsDaysRetry`, `setTermsMaxRetryAttempts` and `setTermsAppOpenRetry`, each setter gets the default SharedPreferences and stores it in a local called `wmbPreference`. It then takes an editor, puts one int under its key and commits. Where the prefix "wmb" comes from is unclear, and it says nothing about what the object is. I am renaming the local to `preferences` and leaving the calls, keys and `commit()` exactly as they are. I am not extracting a shared helper, even though the three setters are nearly identical. The goal is readable names, and merging the methods would widen a pure rename into a refactor.

The controller has the same preference pattern in `setLastDeclineTimeStamp` and `setTermsLastAnswer`, so I am renaming those locals the same way. In the same pass, `i` becomes `answer` and `b` becomes `startedForResult`. The interface parameter is renamed too, to keep the signatures consistent. In the layout class, `mTermsTxtx` becomes `mTermsTitle`, and the numbered params become `containerParams` and `subTitleParams`. `mTermsTxtx` is a public field, so I still need to check any outside references to it. A successful compile should catch these. Nothing here changes behavior, so the existing tests only need to keep passing.